A Kotlin extensions file has a helper for reading a theme attribute's colour that silently falls back to black when the theme lacks the attribute. Callers should move to a better way of resolving themed colours, and this helper should then go, leaving no dead code or unused imports.

At present, Context.getColorOrDefault resolves a theme attribute into a TypedValue and returns its data, or android.graphics.Color.BLACK when resolveAttribute fails. Hard black is a poor default: in a dark theme it can render text or icons invisible, and it hides a missing attribute instead of surfacing it. Callers are probably being moved, in other files, to a themed colour lookup from the platform or library, so this helper has no remaining reason to exist. I'd rather delete it than keep it around as a wrapper, because a second path would invite new callers back to the black fallback.

Once it is gone, the TypedValue import is unused and goes as well. I still need to search the project for every reference to getColorOrDefault, since any missed call site will fail to compile. There is nothing to test in the helper itself. Tests should instead check that the screens that used it still show the expected themed colours in both light and dark themes.